The profile screen and the request status detail screen each carry their own copy of the code that downloads a picture from an address, with 5 second connect and read timeouts and a check that the reply really is an image. The copies can drift apart. Both screens should load remote pictures through one shared routine that behaves the same everywhere.

Today ProfileScreen opens a URLConnection on Global.logedinuserimg, sets 5000 ms connect and read timeouts, decodes the stream with BitmapFactory, closes it, and throws an IOException "not an image" when decoding gives null. RequestStatusDetail repeats the same steps almost line for line. The one difference is that it builds the URL from jsonObject.getString("provimg") while its error message uses `file`. Both call sites already sit inside handlers that catch IOException. I will move the steps into one static method that takes the address and returns the bitmap or throws. A malformed address, a timeout and a null decode all still come out as IOException, so neither caller's handling needs to change. RequestStatusDetail will pass `file`. That is probably the provimg value, but I still need to check that before relying on it.

The routine goes on EditProfile next to getCircularBitmap, because both screens already call that helper right after loading the picture. It is a little odd that ProfileScreen, the parent class, then reaches into its subclass. A separate utility class would be cleaner, but keeping the image helpers together is the smaller step. Once both copies are gone, BitmapFactory, InputStream and URLConnection imports become unused in both screens and should be dropped. EditProfile needs them instead. A test should pin down that the routine returns a bitmap for a real image and throws IOException for non-image content and for an unreachable host.